In the chat panel, the right-hand mix button only toggles its icon's selected state as the user types. Its text label does not follow. It should read "发送" (send) when the input has text and "更多" (more) when the input is empty. That way users can tell whether tapping it will send the message or open more options.

Today the general-input callback on etChatContent sets ivRightOperateMix.isSelected from whether the text is non-empty, and then adjusts the box height depending on the line count. The label next to the icon is never updated, so it can contradict what the button will actually do. The fix belongs in the same callback, because it already fires on every change and already computes the empty or non-empty state. I'll set the label's text from the same condition that drives isSelected, so the two can't drift apart. I'm looking the label up by R.id.tv_right_operate_mix through the included layout's root, which means the layout has to contain a TextView with that id. That still needs a check.

The other chat panel fragment, ChatPannelFragment, has the same pattern and should get the same label update so both panels behave alike. Edge case: when the text is cleared after sending, the label should go back to "更多". A test should type text, assert the label reads "发送", then clear the input and assert it reads "更多".